Several methods in AdapterHolder are hard to read. Parameters and locals have meaningless names like obj, obj2, iOException, linkedHashMap, num, intValue and str. There are also some needless casts and a temporary string that serves no purpose. This makes the key-based equality check, the per-key slot limit, the error callback and the debug toString harder to review, and easier to get wrong when touched. Please make these parts self-explanatory through naming and by removing the noise. Every method must behave exactly as it does now: same results, same messages, same exceptions caught.

AdapterHolder is a multi-purpose holder: a kind field plus two untyped slots, first and second, whose meaning depends on which interface method is called. That design already puts a lot of load on the reader, and the local names make it worse. The three-argument constructor takes obj and obj2 even though they go straight into first and second. The e method compares obj and obj2 by passing each through the F.F_2 key function in first. The d callback forwards an IOException named iOException to the h_2 in first. None of these names says what the value is, so I want each one to match its role: first and second in the constructor, item and otherItem in e, error in d.

The f method matters most. It clears the LinkedHashMap held in second and walks slotIds.f. For each id it computes a key and reads the stored Integer, treating null as zero. When the count is exactly 7 it removes the id; otherwise it stores count plus one. The existing comments explain the limit, but the code reads linkedHashMap, num and intValue. Renaming these to countsByKey, storedCount and count makes the comparison with 7 read the way the comment describes it. I am keeping the equality test as count == 7 and not changing it to a >= comparison. Since the count only grows by one and stops at 7, the two are equivalent, and changing the operator would look like a change in behavior when none is intended.

Two spots carry casts that add nothing. In the serializer cache path, first is cast to r4.j_2 and then straight to q4.e_2 before calling j. The outer cast is the only one the call needs. I still need to check that every constructor path for that kind stores an object that is a q4.e_2. Removing the intermediate cast only changes anything if some stored value is a q4.e_2 but not an r4.j_2. In that case the old code would have thrown ClassCastException, which the catch of Throwable turned into a cached failure. In the kind 13 toString branch, the null check casts first to h1.e_2 before comparing with null. A cast never affects a null comparison, and for a non-null value of the wrong type the loop would fail on its own cast anyway, so comparing this.first directly is equivalent. I am also renaming str to text there.

In the EditCommand batch error path, a message is built into a local str and then appended to the StringBuilder on the next line. I am inlining it into the append call. The text, including the length, composition and selection parts and the trailing colon, stays character for character the same. So do the newline and the d4.n.y0 call that follows.

I am deliberately not retyping first and second or splitting the class by kind. That would be the real cure for the casting, but it would ripple through every caller of the constructor and every implemented interface. It would be far larger than a readability pass and would put the behavior at risk. The renames are all local or parameter names, so nothing outside these methods needs to change, and overriding methods may rename parameters freely.

For tests, the useful pins are behavioral. Feeding f a slot list with ten ids mapping to one key should leave the first seven and drop the last three. A second call should start from zero again, and ids under different keys should be counted separately. e should return true for distinct items with equal keys. The kind 13 toString should produce the same bracketed output for a null first and a populated one. The edit-batch error message should match the existing text exactly.